Several Robolectric tests each carry their own copy of the code that sets up the image loader the way the app's start does. Because Picasso only accepts one setup per process, each copy swallows the "already set up" error. That duplicated, subtle workaround should live in one shared place the tests can call.

Today FoodPairingTest, TopListAndRankRowsTest and FollowingAndFeedRowsTest each call PicassoHelper.setup with the application and false. Each wraps the call in a try/catch that ignores IllegalStateException. Picasso keeps the first instance it is given in a process, so every test after the first one would otherwise throw. Two of these tests pass their app field and one passes RuntimeEnvironment.getApplication(). The comment about "once a process" is repeated in all three. I want a single static helper on JobTestApp, which already holds shared test wiring such as the ServiceClient reflection. It will use RuntimeEnvironment.getApplication(), so callers don't need to pass anything.

JobTestApp needs the PicassoHelper import. The three tests drop their own PicassoHelper imports, and FoodPairingTest also drops its RuntimeEnvironment import. I'm keeping the swallow-the-exception approach rather than resetting Picasso's singleton between tests, because that matches what the app's start does. The tests will show it works: they should still pass whatever order they run in and however they are grouped into one process, with the second and later setups quietly ignored.